Callers that need a mode's finished games have no way to read them in order. They should get them newest first and one row at a time, without loading everything at once. The read has to run on the database's read thread, and the caller must be able to release the underlying query when done. A test should confirm that unfinished games and games of other modes are left out.

GameProgress wraps GamesDao2 and already answers counting questions such as playedGames, and there is a helper that runs the played-games queries on the database's read thread. Nothing yet hands back the actual finished games of one mode. So I'll give GameProgress a gamesIterator(key) that runs a cursor query on Games with finished = 1 and the given mode, ordered by start descending. It wraps that in a GamesCursor and then in a small iterator class that is also Closeable, because the cursor must be closed and callers should be able to use `use`. I'd rather stream from the cursor than build a list inside the dao: the history can be long, and callers may stop early. The existing read-thread helper is tied to the played-games queries. So I'll add a generic dbQuery(dao, block) that runs the block directly when DbRequest.isCurrent(), and otherwise posts it and resumes the coroutine with the result or the exception.

The test in GamesStoreTest should insert two finished battle games with starts 100 and 200, plus an unfinished battle game at 300 and a finished tower game at 400. Both of the later two have greater starts than the finished battle games, so they would sort ahead of them if the filter leaked. The test then reads the ids through dbQuery and gamesIterator("battle") inside use, and checks that they come back as exactly the newer id and then the older one.